The reservation web screen's error handler is named ErrorMessageHandler2. The name says nothing about what it serves, and it sits right beside ErrorMessageHandler, which handles the business web screen. Give it a name that says it belongs to checkup reservation, so the two can't be confused.

CheckupReservationWebViewActivity hooks viewModel.errorEvent up through observeEvent to an ErrorMessageHandler2 built with the activity. That handler is a function type over ErrorResponseModel?, and its doc comment says it handles reservation error messages. The "2" suffix is the whole problem. Nothing about the behaviour is wrong, but the name suggests a second version of ErrorMessageHandler, and that class actually serves RenriVexActivity. I'm renaming it to CheckupReservationErrorMessageHandler and not merging the two. They take different activity types, so a merge would be a real refactor, not a naming fix.

The class is renamed in its own file, which moves as well. This activity needs its import and its constructor call updated. ErrorMessageHandler's KDoc mentions the old name and needs rewording. Behaviour doesn't change, so a compile is the main check. I should still search the project for any other place that uses ErrorMessageHandler2.